ZingIdSocial, the ZingID login provider, no longer fits the reworked social-login layer. Apple, Email and Guest login already build on the shared SocialLoginBase and the updated broadcast, error and navigation APIs. ZingIdSocial still uses the old base class, the getter-style overrides and the old receiver and ServiceError names, so it falls out of step with the rest of the module. I want ZingID login brought onto the current API and left working exactly as before: the same screen, the same success and cancel results, and the same cancel messages.

Today ZingIdSocial extends SocialImpl. It overrides getSocialType, getPermissionState, getLoginFlow and getCreateFlow as functions, and it takes a non-null UserInfo in onUserInfo. In onResume it registers its receiver through BroadcastHelper.senderHolder. It then pushes ZingLoginFragment with positional nulls, from the current fragment if there is one and from the activity otherwise. Its receiver overrides onReceive and reads the intent through getPayload(). It reports cancellations with ServiceError using customMessage and messageArgs fed from loginType.value. The other providers have moved to SocialLoginBase, where these hooks are properties. Their receivers use handleData, data.value and shouldUnregister, and their ServiceError calls use formatArgs. ZingIdSocial simply hasn't been ported yet.

The fix is a straight migration onto the shapes the sibling classes already use. For the flow and permission members I'm using getter-backed vals rather than initialised ones like AppleLogin's. Each access still evaluates the same way the old functions did, and GuestLoginSocial already writes permissionState this way. The values don't change: permission is always true with an empty message, both flows are null, and isLoginRequired stays false. onUserInfo has to accept a nullable UserInfo to match the base class. Its body is empty, so nullability costs nothing.

For navigation I'll use BroadcastHelper.getInstance(activity), as Apple and Email do. I'll call pushFragment with only the named init block and drop the positional nulls, assuming its other parameters have defaults; I still need to check that signature. The casts to BaseFragment and BaseActivity probably need star projections now, because those base classes appear to take type parameters. I'll confirm that when it compiles. Both branches must still put loginMode under "login_mode", since the fragment reads that key on either path.

In the receiver, handleData replaces onReceive and data.value replaces getPayload(). The unregister on success becomes BroadcastHelper.getInstance(SdkCore.getInstance().contextSDK), matching AppleLogin. The ServiceError arguments need care. The custom text from error_message goes into serverMessage, and the format argument becomes loginType.typeName, which Guest uses in place of the old value. Email uses a short title resource instead, but ZingID followed the Guest style before, so typeName keeps the rendered message the same. shouldUnregister replaces isAutoUnregister and still returns false, so registration behaves as it does now. Whether the receiver should stay registered after a cancel is a separate question, and I'm not taking it up in this port.

I need to check the edge cases against the rename. A payload carrying user_info still calls onUserUpdated with false and then unregisters. A payload without user_info still calls onLoginCancelled with error_message as the server message, even when that extra is null. A missing payload still produces the default cancel message. Any other callers that still reference SocialImpl's function-style API on ZingIdSocial, such as getSocialType(), need a look, though Kotlin property access probably covers most of them.

A test should do four things. It should pin socialType as ZINGID and permissionState as true with an empty string. It should check that both flows are null. It should drive handleData three ways: with user_info, without user_info but with an error_message, and with a null value. It should then assert the callback invoked, the built message for each branch, and that unregister happens on the success path.